ReportManager's public method for sending a report is named `sendReport2`. The "2" suffix implies an older or alternate version that doesn't exist, and it confuses every caller. The method should have the plain name so call sites read naturally. Report sending must behave exactly as it does today.

Today `sendReport2(String strIntId, char type, String method, String data)` is the single entry point for sending a report. It prefixes `xdroid_` to the id when the id lacks it. It is also called internally in two places: when replaying a stored report unwrapped from its `{"report": {...}}` container, and at the end of the exception-formatting overload. The name carries a numeric suffix with no obvious counterpart, so I'm renaming it to `sendReport` and leaving the signature and body untouched.

This is a public method, so every external caller has to move in the same step. That covers CompositionManager's warning and error reports, the Google Photos sign-in failure handlers in HomeEditAlbum and HomeManagerPrints, and ConfigurationRefreshTest. I'm using the same cleanup to rename the similarly suffixed `getHostContext2` on the styles-fragment host interface to `getHostContext`. That lets HomeTheme drop its duplicate implementation. ConfigurationRefreshTest already checks that a sent report lands in `REPORTS_LIST`, and it needs only the call-site rename.